The create/edit development-plan screen does not survive the system re-creating it. Today its title, the plan being edited and the listener that refreshes the plans list are all held in class-wide fields. After process death those values are empty, so the restored form has no title and no way to tell the plans screen to reload. They are also shared by every instance, so a later screen overwrites an earlier one. A manager who adds a plan, leaves the app and comes back should still see "Create Development Goal". Once the form is submitted, the new plan should show up in the list.

Right now CreateNewPlanFragment keeps mTitle, mIdpsItem and mUpdatingApiListener in its companion object, and both newInstance overloads just set those statics before returning a bare instance. The class comment even says every instance reads from the latest newInstance call. The create overload has to null out mIdpsItem by hand so an earlier edit doesn't leak into the form. None of this is saved anywhere. When the process dies and the fragment manager re-creates the fragment, the statics come back at their defaults: an empty title, no plan and no listener. After a submit nothing refreshes the IdpDetailsFragment list.

I'm moving the three fields onto the instance and filling them in onCreate. The title and the plan go into the fragment's arguments Bundle, which the system keeps across re-creation. IdpsItem isn't Parcelable as far as I can tell, so I serialize it to JSON with Gson, which is probably already used for the API entities. That still needs a quick check that the item round-trips cleanly. The create overload leaves the plan key out entirely. The edit overload calls the create overload and then adds the JSON to those arguments, so the manual reset goes away. In onCreate, a missing "mIdpsItem" key gives a null plan.

The listener is the hard part, because a callback can't go in a Bundle. The caller is the fragment that implements UpdatingApiListener, so I register it with setTargetFragment. The fragment manager restores the target for a re-created instance, and onCreate casts targetFragment back to the listener. I could look the caller up by tag or route it through the activity, but the target is restored by the framework and needs no extra wiring in the caller. setTargetFragment is deprecated, but it fits here. If the listener passed in isn't a Fragment, the safe cast gives a null target and the listener ends up null. That matches today's nullable field. Callers that pass a non-fragment listener probably need a look.

The test should show the form through the add-plan button and then restore the activity as after process death. It then checks that the re-created fragment's onSetTitle is still "Create Development Goal". Next it fills in the goal, start date and end date and submits. Last, it waits for the plans list to grow to two items, which proves the restored listener actually fired.